The game-state and pause constants in the canvas class carry misspelled names: "STAUTS" where "STATUS" is meant, and "PAUASE" where "PAUSE" is meant. They sit right next to correctly spelled siblings such as MENU_STATUS_MAINMENU and PAUSE_STATUS_REPLAY. The mix makes the state machine harder to read and search, and it invites mistakes when someone looks for "GAME_STATUS" and misses half the states. The names should be spelled correctly and consistently, with no change to values or behaviour.

The canvas drives everything through an integer gameStatus and a pause flag iGamePause. The constants for these are declared near the bottom of the class. Three game states are spelled GAME_STAUTS_RUN, GAME_STAUTS_FAIL and GAME_STAUTS_FREEMODE. The pause value is IGAME_PAUASE_RUN. The surrounding constants are spelled correctly, among them MENU_STATUS_FAIL_HUAPING, MENU_STATUS_MODE and the PAUSE_STATUS_* group. So the misspellings are plain typos, not a separate naming scheme. Grepping for "STATUS" currently skips the run, fail and free-mode states, which are the ones that matter most for gameplay.

The fix is a straight rename: GAME_STATUS_RUN, GAME_STATUS_FAIL, GAME_STATUS_FREEMODE and IGAME_PAUSE_RUN. The values 0, 1, 8 and 0 stay as they are. Nothing is reordered or renumbered. Every comparison and assignment keeps its exact meaning. I'm keeping these as private static final ints rather than turning gameStatus into an enum. An enum is tempting, but the values are assigned to tempNextGameStatus and compared against nextGameStatus, and gameStatus is assigned directly in many branches. iGamePause is also set to the literal 1 in applicationDidEnterBackground and tested against 0 in gameKeyBack. Converting would touch far more logic than a typo fix warrants and could shift behaviour. Other odd names such as MENU_STATUS_FAIL_HUAPING and buttonPressedCouting stay out of scope, because they aren't the misspellings I'm targeting here.

Because the constants are private, every use is inside this class, and the rename must cover all of them or the class won't compile. The uses sit in several places. The paint routine has the run/fail/huaping check and the mode/free-mode menu branch. gameLogicChangeOther handles run and fail, the retry button on the fail screen, the main menu start button, the mode-select level buttons with their paid and unpaid paths, and the level-complete replay and next buttons. The fail assignment sits near the end of a round. replaygame sets the run state, and the fade transition checks nextGameStatus against the run state before starting a stage. The pause handling covers continue, replay and main menu, each resetting tempiGamePause. Initialisation, gameKeyBack, the touch handler and applicationDidEnterBackground complete the list.

One edge case needs care. A blind search-and-replace on "PAUASE" or "STAUTS" could hit string literals or unrelated identifiers. I'll rename the symbols specifically and rely on the compiler to flag anything missed. Because the constants are private, no other file can reference them, so no other source should need edits. I'll still run a project-wide search for the old spellings in case reflection or comments mention them. Comments next to the declarations, like "// gameStatus values", already read fine.

I also need to watch for a name collision. If a correctly spelled constant already existed with a different value, the rename would fail to compile or, worse, shadow something. The declaration block has no such name, so the new identifiers are free.

There's no behaviour to assert, so the real check is that the project compiles and that the numeric values are identical. A quick smoke run should cover the main flows: start a level from the main menu, fail and retry, pause then continue, replay and return to the menu, enter free mode once a level is passed, and background the app mid-run. A unit test could pin the constant values if anything reads them reflectively. For a private rename, compilation and an unchanged state machine are what need pinning down.